The SSX base activity has no observable lifecycle, so the forum fragments it hosts cannot bind their requests to it. Those requests may then keep running or deliver results after the screen is gone. Every SSX screen's lifecycle should be observable so hosted fragments can tie work to it.

BaseActivity currently extends the plain AppCompatActivity and implements AndroidExtensions through an AndroidExtensionsImpl field. It sets the layout from getLayoutId, tints the status bar with ImmersionBar unless a screen turns that off, and then lets the screen build its view models and bind its views. None of that exposes lifecycle events. The forum fragments want to bind their request streams to the host activity, and there is nothing for them to bind to. I could add the lifecycle plumbing to individual forum activities. Moving the base class to RxAppCompatActivity is simpler: it is an AppCompatActivity subclass, so every screen gets it at once, and the layout, status-bar and extension behaviour should carry over unchanged.

I'll drop the AppCompatActivity import, import RxAppCompatActivity from the rxlifecycle2 support components, and note in the class comment why the lifecycle is observable. The rxlifecycle2 dependency probably still needs checking in the lib_common build file. I should also check that no subclass relies on an AppCompatActivity-only overload that the Rx class shadows. A test should confirm that a request bound in a hosted fragment is disposed when the activity is destroyed.